Two debug-logging spots in the event sub-list dialog each put the log text in a one-use local variable before passing it to Log.d. This adds clutter for no gain. The logging should be tidied so each call builds its message inline, with identical output and behaviour.

Right now the negative-button lambda for cancel and onEventTypeSelection each declare a local String called message. It is built by concatenating a label with the type or with categoryEntity.getCategory(), and then passed to Log.d under the "DevLog" tag. Neither variable is used again. Each one is just an extra line that makes the code harder to scan, and in the lambda it is one more captured-scope name to think about.

I'll pass the concatenation straight into Log.d. The tag, the message text and the call order stay exactly the same. That matters most in onEventTypeSelection, where the comment says the callback to mEventSublistSelection runs before dismiss(). The log still comes first, and that ordering doesn't change. A null type or category concatenates the same way it does now, so nothing else changes. No test is really needed beyond confirming the dialog still logs the same strings and still delivers the selection.